Several classes, AppManifest among them, do their null checks and null-tolerant equality through a separate in-house helper, `checks.NullChecks`. The Kotlin runtime already ships the same checks. Keeping a second copy means more code to maintain, and the two can drift apart in behaviour or naming. One example is that `NullChecks` has its own `checkParameterNotNull` name where Kotlin has `checkNotNullParameter`. I want these classes to use the standard Kotlin runtime checks instead. Constructor validation, the messages it produces, and the equality semantics of AppManifest must stay exactly as they are now.

AppManifest's constructor calls `NullChecks.checkNotNull` on `placementKeyToRequirements` and `capabilities`, passing each parameter's name as the message. Its `equals` casts the other object and then compares the seven fields one at a time with `NullChecks.areEqual`, returning false at the first mismatch. A comment there says it compares exactly the fields `hashCode` uses. `areEqual` has to accept nulls, because several fields, such as `installationId` and the qualifier strings, are not null-checked in the constructor. The need here is not a bug. It is that we are duplicating what `kotlin.jvm.internal.Intrinsics` already provides.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the calls in place, with the same arguments and the same order. I'm doing this instead of wrapping `Intrinsics` behind the old helper, because a wrapper would keep the duplicate layer this task is meant to remove. I'm also not switching `equals` to `java.util.Objects.equals`, because using one runtime for both the checks and the comparisons keeps these classes uniform. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. I expect that to match the existing helper, but it is worth confirming against `NullChecks` itself, since the whole point of this change is that behaviour stays the same.

The same rename is needed in ManifestFactory, HttpHeartbeatSender, MetronomeAudioEngine and the other users. MetronomeAudioEngine calls `checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. It also calls `areEqual` with an unboxed `boolean`, which should resolve to the Object overload once autoboxed. The Kotlin stdlib must be on the compile classpath for every module that uses these calls. Once no callers remain, `NullChecks` can probably be deleted. For tests, I want to pin down three things. First, AppManifest `equals` is true for identical field sets, including null `installationId` and null qualifiers, and false when any single field differs. Second, equal manifests have equal hash codes. Third, passing a null `capabilities` or `placementKeyToRequirements` still throws a NullPointerException whose message names the parameter.